The comment list adapter is nearly unreadable. It overrides base adapter hooks and reads comment, author, reply and rich-text data through single-letter members like a(), c(), b(), h(), data.n.a and element.d. It even mixes UITools.a with UITools.dpToPxDefault in the same file. Anyone touching praise, reply or image binding has to work out what each letter means, and the rest of the project now uses descriptive names. Please bring this adapter onto those descriptive names with no change to what the list shows or what click tags carry.

Right now the adapter overrides a(parent, viewType) to inflate feed_comment_item and c(holder, position) to bind it. It gets the context through b() and the row through h(position). The binding reads CommentData only through letters. data.a is the comment id and data.n is the author, whose a, b, c and e are nickname, avatar, uid and auth title. data.k picks the red or gray praise icon, data.j is the praise count text, and data.l supplies the first praising user. data.f, g, h and i drive the comment image, and data.m is the reply list. ReplyData is filled the same way through a to f. The rich-text helper uses RichTextParser.a, RichTextElement.a() with d and e offsets, SmileyElement.a and b, and FaceUtil.a(). The file already calls UITools.dpToPxDefault in buildCommentCells but UITools.a elsewhere, which shows the naming is half-migrated.

The need is readability, not behaviour. I want every call and field access in this file to use the descriptive names the surrounding classes expose. The base adapter hooks become onCreateDataViewHolder, bindDataViewHolder, getContext and getItem. The avatar and comment views get loadAvatar, setRichText and loadImage. The parser, element, smiley and face helpers get parse, getType, startPosition/endPosition, smileyIndex/smileyText and getFaceResIds. The overrides only compile if FriendlyRecyclerViewAdapter declares those exact names, so I still need to check the base class, along with CommentData, ReplyData and the helper classes.

I map each letter to whatever name the model currently gives that slot, even where the name reads oddly here. The praise state comes out as isTop and the praise count as floor. The praisers list is mentionedUsers. The image URL is nickName with avatarUrl appended, and the width and height are praiseCount and replyCount. ReplyData's reply index lands in likeCount, the reply's own id in targetUserId, and the position in type. I am not reinterpreting fields in this step. Renaming them here to what they seem to mean would silently bind different data if my guess is wrong. The other adapter and BaseCommentContentController appear to be moving toward isPraised, praiseCount, praiseUsers and picUrl. This file probably needs to follow once the model itself settles, so I will flag it rather than guess now.

The edge cases are the existing ones, and they must survive untouched. A null item leaves the recycled row with its old content. A missing author leaves the avatar, nickname, time, role tag and body stale, and leaves the row ReplyData's content and userId unset. The reply list is cleared and rebuilt only when replies exist. buildCommentCells returns null when either side lacks an author, and it still trims the reply content in place. The praise tag stays {comment id, 2 or 1, position}, because the click listener depends on slot 1 being 2 for the praised state. A face index out of range still yields a null drawable via the catch.

Several inline comments still cite the old letters, such as "UITools.a", "reply index e and c", "f and b stay unset" and "offsets d..e". After this they no longer match the code. They should be reworded in a follow-up or alongside, but they do not affect behaviour.

A test should bind a fixed CommentData with an author, replies, praisers, an image and the praised flag set. It should assert the same outputs as before. Those are the row ReplyData (id, position, -1, -1, "回复" plus nickname, uid), the praise tag array, icon choice and count text, and the image load string and tag. It should also check each reply's ReplyData index and ids, and the reply cell sequence including the " 回复 " segment and TagCell rules. A second case with a null author should confirm the stale-content and null-cells paths are unchanged.